When the activity is paused and resumed in quick succession, the sensor value thread from the earlier resume can keep running next to the new one. Both then post redraw requests, roughly doubling them and wasting work. After any pause/resume sequence, exactly one such thread should be running.

Right now onResume sets mQuit to true and starts a fresh SensorValueThread. onPause clears mQuit, and the old thread ends only when it next checks `while (mQuit)` after its sleep. If a resume comes before that check, mQuit is true again and the old thread goes on looping beside the new one until the next pause clears mQuit. There is also a visibility problem: mQuit is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change at all.

I will make mQuit volatile and keep a volatile reference to the thread started by the latest resume. The loop will run only while mQuit is true and the thread is still that current one. A stale thread then stops on its next check, whatever mQuit says. Interrupting the old thread would only shorten its sleep, so it is not enough. A test should pause and resume faster than one sleep interval and confirm that the earlier thread ends and one thread is left running.